The spectrum calibrator and the shared scan state are getting clearer member names: elapsed time in seconds, scan quality, a completion flag, the current view mode, and direct access to the spectrum, intensity series and data buffers. The live collect and expert screens, the completed-expert screen and the message handler that pushes progress updates still read the old names, and some screens read the count rate under a different name than the handler does. Every reader should use one consistent set of names, so the project builds and all screens keep showing the same time, quality, percentage and graph selection.

Right now the message handler, on each converged update, casts ServiceHelper.calcGroupB.state to SpectrumCalibrator and reads elapsed for the time label, quality for the progress bar, and converged together with quality for ServiceHelper.formatPercent. It does this on both the expert page and the collect page. On the expert page it also checks ServiceHelper.scanState.viewMode against 2 to decide whether to refresh and update the buttons of the trend graph, or to take the other branch. The intensity label already reads ServiceHelper.service.model.intensity.

The need is a naming cleanup in the calibrator and scan-state classes. Elapsed becomes elapsedSeconds, which says the unit and matches the "sec" suffix the screens append. Quality becomes scanQuality. Converged becomes completed. On scan state, viewMode becomes mode, and the accessor methods give way to the fields spectrum, intSeries and buffers. Once those classes change, every reader has to follow, or nothing compiles. I am choosing a plain rename across all callers, not old-name aliases or wrapper getters on the classes. The handler and activities already reach into these objects by field, so keeping two names for one value would only invite drift. The activities also read model.countRate where the handler reads model.intensity, and I am bringing them onto intensity so the same figure has one name everywhere.

In this handler the work is mechanical. Each use of elapsed, quality and converged becomes elapsedSeconds, scanQuality and completed, and viewMode becomes mode. Behaviour must not move. The collect branch keeps its null check on the cast state before touching the labels. The expert branch keeps its assumption that the state is a non-null SpectrumCalibrator. The mode comparison stays exactly equal to 2 for the trend graph. The collect page still just invalidates its single graph. The power code reset to 1 and the antenna image and tag handling stay as they are. formatPercent keeps its argument order: the flag first, then the quality value.

Beyond this file, the same rename has to land in CsSpecExpertActivity, CsSpecExpertCompletedActivity and CsSpecCollectActivity. That covers their updateButtons mode checks, the click handlers that set the mode to 0, 1 or 2, the elapsed-equals-0 dash logic, the checks that hide the progress bar once completed, and the graph setup that now takes scanState.spectrum, scanState.intSeries and scanState.buffers. Any other reader of these members elsewhere in the project still needs a search, probably including whatever writes to them in the service.

The build is the first check. Beyond that, a test should confirm that with elapsedSeconds at 0 the screens still show dashes, and with a nonzero value they show the seconds and the scan quality. The percent text should still reflect the completed flag, and the progress bar should be hidden once completed, with the secondary mark at 50 otherwise. Switching mode to 2 should still route refreshes to the trend graph on the expert page, while the collect page redraws its graph on every update where the state is non-null.